The album detail screen crashes when the server returns a list response that parses but has no album detail. It also loses its entry token and album id across recreation, because only the persistable-state save override stores them. The screen should show the no-data view instead of crashing, and it should keep its identity after recreation.

In the request callback's onSuccess, the code parses the body into PageNewAlbumContentListBean and only checks that the bean is non-null. It then assigns beanAlbum from getAlbumDetail() and calls beanAlbum.getId(), getAlbumDesc() and getAlbumType() when feeding columnAdapter. A payload with a list but a null album detail passes that check and throws a NullPointerException. I'm widening the guard so a null album detail takes the same no-data branch as an unparseable body. I'm not null-checking beanAlbum further down, because with no detail nothing meaningful can be shown. The comment needs updating to match.

The activity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). The platform probably calls that only for activities that opt into persistable state, so the normal save path never writes STATE_ENTRY_TOKEN or STATE_ALBUM_ID. I'm adding the one-argument override to write entryToken and mAlbumId, calling super first. The restore code that reads these keys still needs a look. A test should cover a null-detail response showing no-data without crashing, and recreation keeping the album id and entry token.